The Windows system environment class produces a cluster of "unnecessary cast" warnings from the compiler and IDE. The layout code for arranging elements and the native User32 binding are cluttered with casts that do nothing, which hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up so the class builds without those warnings, with no change at all to how elements are sized and positioned or how the native library is loaded.

Several casts in this class are no-ops. The minimum-size height and the bounds width and height already come back as int, yet each is wrapped in an (int) cast before going into an int or into totalHeight. In the compact branch the sum compWidth + andrSt.spacing is cast to float before a += onto totalWidth. That field is probably a float, since it also receives a float expression and is cast to int when passed to setPosition. The compound assignment converts the sum anyway, and the cast only happens after the addition, so dropping it changes neither the arithmetic nor the result. The User32 binding casts the result of Native.load to MYWIN32API even though the call takes the interface class and probably already returns that type.

I only remove casts that are truly redundant. The (int) casts on andrSt.totalWidth and andrSt.totalHeight in the setPosition call stay, because they narrow float to int. The float cast in the compStemX computation also stays, since it makes compHeight a float before the addition. Changing field types or rewriting the layout math would also silence the warnings, but that is a behavioural change and out of scope here.

Nothing outside the class should need to change. A test should check that a sequence of elements still ends up with the same totalWidth, totalHeight and compact-mode positions as before. It should also check that the User32 interface still loads and resolves its gesture entry points on Windows.